The retrofit API provider and the code around it call small string helpers, an HTTP cache-control builder and an Rx relay type through one-letter names like `m`, `C`, `r`, `b` and `a`. These names say nothing about what they do, so anyone reading how an endpoint URL or a Cache-Control header is put together has to go and look each one up. The cart item request type also breaks the `…Request` naming that its sibling request objects use. I want these call sites to read for what they do, with the same URLs, headers and request bodies as today.

Today the provider builds several endpoints through helpers with opaque names on `android.support.v4.media.e`. `getProductWidgets`, `getProductWidgetsById` and `syncCategories` call `e.m("https://", host, path)`. The cart-offer and coupon-offer calls use `e.C(url, "offer/products")`. `getProductOffers` passes a `StringBuilder` holding the long offer query to `e.r` along with `"&sp="` and `sp`. `putCacheControl` calls `b(time, timeUnit)` on a `CacheControl.Builder` and then `a().toString()`. `getPostalDetails` takes a `com.jakewharton.rxrelay2.e`. `addToBag` takes a `CartItem`. None of these names tells the reader what happens.

The problem is readability, not behaviour. I want each name to describe its operation: `concatThree`, `concatTwo`, `appendTwoStrings`, `maxAge`/`build`, and `PublishRelay` for the relay that feeds `filter` and `switchMap`. I also want the cart item type renamed to `CartItemRequest`, so it sits with `CartRequest` and `ProductIdsRequest` and stays clearly apart from the cart model objects such as `CartItem2`.

I could replace the helpers with inline `+` concatenation or `String.format` at each call site. I'm keeping the helper calls and only renaming them. That keeps every call site structurally the same and limits the risk to the names. `PriceView` calls `e.D(mrp, "  ", msp)`, and that moves to `concatThree` too. So `m` and `D` end up under one name, which only makes sense if they really do the same three-way concatenation. I'll confirm that before merging them rather than assume it. In the same way, `e.u(price, "  ")` in `PriceView` gets `.append(...)` called on its result, so it returns a builder and becomes `builderOfTwoStrings`. It should not be folded into the string-returning helpers.

The edge cases are all about argument order and return types surviving the rename. `appendTwoStrings` must still append `"&sp="` before `sp` and return a `String`, so the offer URL still ends with the sp value as given. The three-string helper must keep the `"https://"` prefix first and the path last. If the host or sp can be null, whatever the helper does with null today should stay the same. I'm not touching the helper bodies, so that should hold. `addToBag` must still nest the object under the `"cartItem"` key, and `getPostalDetails` still relies on `filter` with `TaskDispatchCallback(14)` and `switchMap` being available on the relay type.

Other code has to follow. Every other caller of these helpers needs the new names, such as `PriceView` and probably more. Every user of the old cart item class needs the new type. Anything that declares `addToBag` or `getPostalDetails`, possibly the `ApiService` interface, needs updating. The cart view model and `CartMainRepository` are already moving to `RetrofitApiProvider` and the renamed request classes, so those imports have to line up with this file. I'll grep for the old single-letter helper names afterwards to make sure none are left.

A test should pin the outputs, not the names. The widget endpoint should equal `"https://"` plus the environment host plus `"/rest/appapi/V2/getProductWidgets"`, and the categories endpoint should follow the same pattern with `"/rest/appapi/V3/categories"`. The offers endpoint should end with `"&sp="` followed by sp. The cart-offer URL should be the base plus `"offer/products"`. `putCacheControl` should put a `Cache-Control` header whose value reflects the given max age, probably `max-age=N`. The `addToBag` body should contain the item under `"cartItem"`. In `PriceView`, the price string should still be mrp, two spaces, msp, or mrp alone with the swatch style, with the discount appended only when the discount isn't shown inline.